The points code still talks to the app's in-house event bus and reactive wrapper types (AppEventBus, RxObserver, RxDisposable, RxSchedulers). The rest of the codebase is moving to the standard greenrobot EventBus and RxJava with RxAndroid schedulers. Until this class moves too, points-refresh and skip-punish events may not reach subscribers registered on the standard bus, and the sign-in flow won't line up with the observer types its helpers expect. The points logic should post and observe through the same libraries as the other screens, with no change in behaviour.

Right now PointsManager posts PointsRefreshEvent through AppEventBus.getInstance().post in two places. One is the refresh helper, guarded by pastOrCurrent. The other is the success branch of signIn, which runs after it saves history. It also posts SkipPunishEvent sticky through AppEventBus after deducting the skip cost. signIn observes hadSignedInToday on RxSchedulers.mainThread() and subscribes with an RxObserver whose onSubscribe takes an RxDisposable. All of these are the project's own wrapper types. Neighbouring classes like TaskCenterActivity, PlayDoctorFragment and ProductsPurchaseDialog are switching to de.greenrobot.event.EventBus and io.reactivex types. If this class stays on the wrappers, it ends up out of step with its publishers and listeners.

The least risky fix swaps each call for its direct counterpart and changes nothing else. AppEventBus.getInstance() becomes EventBus.getDefault(). The post and postSticky methods keep their names. RxSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). RxObserver and RxDisposable become io.reactivex Observer and Disposable. I could add a small adapter to keep the wrapper names, but the other files drop the wrappers outright, so an adapter would only put the mismatch back.

The edge cases to watch are the sticky post and the event ordering. The skip event has to stay sticky, so a screen that registers later still gets it. The refresh post in signIn must still fire after savePointHistory and before callback.onSignInSuccess. The pastOrCurrent guard stays the same. The paid-skip cost rule, increasing the cost only when cost > 0, is untouched. RxUtils.createFromSubscriber must accept an io.reactivex Observer. I still need to check that in RxUtils. The imports for DelayedRunner, PointsRefreshEvent and SkipPunishEvent from app.shared stay as they are.

A test should check three things. First, a subscriber on EventBus.getDefault() receives PointsRefreshEvent when the refresh helper is called with pastOrCurrent true, and receives nothing when it is false. Second, a skip leaves a sticky SkipPunishEvent with the right dialogCode on the default bus. Third, a successful signIn delivers its refresh event on the main thread before the callback fires.